Two comments in the server-item save code in Preferences refer to "delayedRename", but the code actually starts a thread running PreferencesDelayedRename. The comments should name the real class so readers searching for it land in the right place and don't hunt for a method that the code never calls.

After saving an edited server item, the code clears orig_item and refills it in place with putAll. It updates the list model at the selected index. It then starts a new thread running PreferencesDelayedRename with that index and old_name, which is built from ip and port. The two comments explaining this refer to it as "delayedRename". That wording suggests a method or field by that name. Someone grepping for it here probably finds nothing, while the thing actually run is the PreferencesDelayedRename class.

I am only changing the wording in both comments so they name PreferencesDelayedRename. The rest of the explanation stays as it is: the in-place refill, the "lookup_21" default name, and the new thread on every key release. The code itself doesn't change, so there is no behaviour for a test to pin down. It is still worth checking whether other comments in the project use the old name.